When a comment on a user's homepage has two pictures and the user opens them, the image viewer should show both as swipeable pages. Today that multi-picture path is not reliable, and nothing tests it. The first picture should load and be visible, the counter should read "1/2", and swiping to the second page should change it to "2/2". A page whose image has not been decoded yet must not break the viewer while it waits. This matters because multi-picture comments are a common way into the viewer.

In `LargeImageView`, `getFitHeight` works out the fitted height as `imageHeight * getWidth() / imageWidth` in long arithmetic. Nothing guards the divisor, even though the readiness check just above it tests `imageWidth > 0` explicitly. Until a page's image is decoded, `imageWidth` is probably still 0. Long division by zero throws `ArithmeticException`. With two pages in the pager, a neighbouring page can be laid out or scrolled before its bitmap has arrived. Something like `getScrollRangeX` would then reach `getFitHeight` and crash the viewer.

I could add the readiness check to every caller, but that spreads the same condition around and leaves the next caller exposed. I'll guard `getFitHeight` itself instead: it returns 0 when `imageWidth` is not positive, and the doc comment will say so. A zero height before decoding is a harmless value for scroll ranges to work with. Once the image is decoded, the formula runs exactly as it does now.

The test goes in `ImageViewer2Test`. It encodes a 40×30 PNG, serves it from the local test server under two paths, and starts `ImageViewer` with `pic_paths` holding both URLs and `position` 0. It waits until the pager has two children and the first `PageItemView` reports it has loaded. Then it checks that `textView_count` reads "1/2" and that the first page's `photoView` is visible. Next it calls `setCurrentItem(1)`, idles the main looper, and expects "2/2". The test relies on `LocalServer.await`, the `loaded` field and `PageItemView` being reachable from the test. I still need to check that each of them exists with that visibility.